CategoryFragment creates a SplashActivity inside setRecyclerView and never uses it, which leaves a pointless import and an odd object creation. It should go, so the fragment no longer ties itself to the splash screen. The same tidy-up applies to FavoritesFragment.

Right now setRecyclerView builds a local `j` with `new SplashActivity()` and then ignores it. The list logic only checks listCategory.size() and switches noWallpaper's visibility. Creating an Activity by hand like this gives an object the framework never attaches, so it is at best dead weight. It also makes the fragment depend on SplashActivity for no reason. I probably should not try to "use" `j` properly. Nothing reads it, and any real work belongs to the running splash screen, not to a stray instance. Deleting the line and the now-unused import is the right fix.

FavoritesFragment has the same leftover, in getAllFavoritesDataUrl, and should lose it as well. That method ends up with an empty body, which is fine for now. While I'm tidying, I'll also drop the redundant casts in MyDialog and inline the return in HelperPref. No behaviour changes. A check only needs to confirm the category grid and the "No Categories" text still toggle the same way, and that the fragment compiles without the import.